Across the dialogs and views, the results of the yes/no confirmation prompts from MessageHelper are checked against a bare literal 2 to decide whether the user said "yes". That number means nothing to a reader, so the comments have to explain it, and the checks break quietly if the button ids ever change. Each of these checks should state plainly that it tests for the standard JFace "yes" answer. The behaviour should stay as it is.

In the expense-posting dialog, okPressed compares openQuestionWarnYesNo's result with 2. Any other value returns early and keeps the dialog open, and that only happens when valorPago is zero or negative. The receipt prompt compares openQuestionYesNo's result with 2 before it sets isImprimirRecibo. That 2 is probably the JFace YES_ID button id, and the same literal is repeated in the company-release dialog, the received-notes view, the delivery settlement dialog, the table control view and the equipment reactivation view. I'll switch every comparison to IDialogConstants.YES_ID and import that class where needed. I'll also update the comments that mention "2" so they refer to YES_ID.

I considered adding yes/no boolean helpers to MessageHelper, but that would change the helper's API and every caller. It is also unclear whether MessageHelper really returns JFace ids. It probably does, since the literal matches YES_ID, but I should check what it actually builds before relying on it. Using the JFace constant keeps the int return and the existing != / == logic exactly as they are. The known edge case stays unchanged: a null valorPago still throws before the try block. A test should confirm that answering yes proceeds, that no or closing the prompt keeps the dialog open, and that isImprimirRecibo is set only on yes.